Several list screens carry parameter names that were copied from other screens and do not fit where they are. In the commission fragment, the list passed to updateCommission is called brokerList, and the pull-to-refresh callback names its layout `it`. Anyone reading or debugging these handlers is misled about what the data is. The names should describe what they hold, and behaviour should stay exactly the same.

In MyCommissionFragment, updateCommission receives the commission result list, but the parameter is named brokerList. That name probably came from a broker screen. The function finishes the refresh, shows the empty page when the list is empty, and otherwise shows success and passes the list to mAdapter.setData. None of that involves brokers. The OnRefreshListener override names its RefreshLayout argument `it`, which reads like a lambda's implicit parameter even though this is an explicit object override. I am renaming the parameter to commissionList and the refresh argument to refreshLayout. Neither is referenced in its body except for the list's isEmpty check and the setData call, so nothing else in the fragment has to change.

The same kind of leftover names appear in other screens: exponentReportList in the measure report fragment, myBookingList in the activity list, `it` in the community list listeners, and mData in the DIY house fragment. I am renaming those together so the pattern does not keep being copied. Callers pass these lists by position, so the renames need no caller updates. I still need to check whether any call site uses a named argument, because that would break the build. There is no behaviour to test beyond the project still compiling and the refresh and empty-state paths behaving as before.